Several package-private classes carry a second constructor that takes an ignored byte argument and only forwards to the real constructor. The code is also full of casts that do nothing, such as casting null to a type, ints to float, and a head to View. This noise makes the gesture and listener code harder to read and review, and hints at meaning it doesn't have. I want these classes tidied so each has one honest constructor and no redundant casts, with behaviour exactly as it is now.

Today FlingGestureListener has two constructors. The one taking a FlingView and a byte "marker" just calls this(flingView) and throws the byte away. Its own comment says the argument only picks that package-visible constructor. Why anything would need that is unclear. The same pattern appears in AuthErrorHandler and WebJavascriptBridge. Inside the listener, onDown casts null to LinkHead for setSecondaryHead, and casts leftMargin and topMargin to float before storing them in downX and downY. Two places cast flingView.head to View before calling selectHead. None of this changes what runs.

I plan to drop the marker constructor rather than keep it as a deprecated shim, because keeping it preserves the confusion. First I need to confirm nothing in the project calls the two-argument form. Any caller must switch to the single-argument constructor, and the compiler will flag any I miss. The casts carry two risks. Removing (LinkHead) from null is only fine if setSecondaryHead has no overload that would make a bare null ambiguous, so I still need to check its declarations. The same goes for selectHead: if it is overloaded, dropping the View cast could bind to a different method. The int-to-float stores are plain widening, so the values are identical. I'll apply the same treatment to the sibling classes, including the adapter getItem casts and the unused imports, so the cleanup is consistent.

There is no behavioural change to test. What needs pinning down is that the project compiles and that each call still resolves to the same method as before. An existing or quick drag-and-fling exercise should show that onDown, head selection and popup dismissal behave as they do now.